Several MaterialDialog prompts, including the "删除" dialog for deleting a todo group, set their typeface through an unclear `c(typeface, typeface, typeface)` call. That call does not resolve against the material-dialogs 3 API, so these screens do not build. The dialogs should still use the app's `FontUtils` font for the title, message and buttons.

`showDeleteDialog` creates a `MaterialDialog` and calls `builder.c(typeface, typeface, typeface)` before setting the title, message and buttons. The name is unclear, and `c` is not a callable member of MaterialDialog. Material-dialogs 3 does have title, body and button font setters, but they are module-internal. Kotlin code outside the library cannot call them, so a Kotlin extension function would hit the same wall. In bytecode they are public with the `$core` suffix, so a small Java helper can call `setTitleFont$core`, `setBodyFont$core` and `setButtonFont$core` directly. Reflection would also work but is noisier, and I prefer the direct Java calls.

The font has to be set before the texts, so the helper call stays where `c` was, ahead of `title`. The same replacement is needed at every other dialog that uses `c`. A check should confirm the project compiles and that this dialog's title, message and buttons render in the `FontUtils` typeface. The mangled names probably need a look whenever the library is upgraded.